The micro-habit card on the main screen needs to bind against the reworked today-statistics data for the feature. The data is now fetched from a today-specific statistics request. Its visibility flag arrives as a number instead of a boolean, and its join status and today statistic are read as plain properties. The card should keep building and show enrollment and today's punch progress correctly.

Right now `bind` checks `microBean.canSee` as a boolean. It reads the join status and today's statistic through `getJoinStatus()` and `getTodayStatistic()`. The `BelriMexStatisticsBean` model is probably being reshaped to match the today-statistics response the delegate now requests through `getBelriMexTodayStatistics()`. In that shape `canSee` is an integer flag, and `joinStatus` and `todayStatistic` are probably Kotlin properties instead of getter methods. So the old calls no longer fit the model. I'll compare `canSee == 1` and use property access for the other two. The `canSee` branch stays empty as before.

The progress logic itself stays as it is. It guards on a null `todayStatistic` and on `planTotal > 0` before dividing `punchCount`. A null statistic still leaves progress at 0. I still need to confirm that the bean's field types match, especially that `canSee` really is an Int. A test should pin two cases. With `joinStatus == 1` and a statistic present, the start icon should be hidden and the progress views visible. A null or zero-plan statistic should not crash and should give zero progress.